The after-sales detail page renders its goods list through three adapters: a collapsed one (MyRefund_details_Adapter), an expanded one (Refund_details_Adapter), and a declared but unused SalesReturnDetailsAdapter. Each keeps its own copy of the same row code: image, name, "¥" price and "X " quantity. The unused adapter has no way to receive data, so it would always show an empty list. Any change to how a goods row looks must be made in several places and can drift. Row rendering should be defined once, all three adapters should show identical rows, and the collapsed list should still cap at three items.

Right now MyRefund_details_Adapter and SalesReturnDetailsAdapter each extend BaseAdapter. Each inflates sa_item_refund_goods, fills a ViewHolder with the image, name, price and num views, and binds a RefundgoodsBean the same way. Refund_details_Adapter probably does the same for the expanded state. SalesReturnDetailsAdapter is worse off than the other two. It has no constructor taking a Context and no setter for mList, so getCount always returns 0. It also inflates from parent.getContext() instead of a stored context. The only real difference between the collapsed and expanded adapters is the count: the collapsed one returns the list size when it is at most 3, and 3 otherwise.

The simplest fix that keeps a single row binding is to make Refund_details_Adapter the base. The collapsed adapter then only overrides getCount. It takes super.getCount() and caps it at 3, so a null list still yields 0, assuming the base returns 0 for a null list, which I need to confirm. SalesReturnDetailsAdapter becomes a plain subclass with a Context constructor, so it gains data setting and rendering for free. I prefer this over pulling out a new shared abstract base or a static binder. The expanded adapter already carries everything, and its class comment can note that the collapsed one inherits from it.

There are a few things to check. SalesReturnDetailsAdapter loses its no-arg constructor, so any place that instantiates it needs a Context; the detail page probably only declares the field, but that needs a look. Callers of MyRefund_details_Adapter's setData must still compile against the inherited method. Tests should check that five goods give three rows, two give two, and null or empty gives zero. They should also check that a row shows the name, the "¥" price and the "X " quantity in all three adapters.